Site permission lookups on SiteSettingRepository are asynchronous and return something callers chain with thenAccept. Their names do not say so, and a second lookup entry point used by the permission prompt duplicates the same query. The wanted outcome is one clearly named asynchronous lookup that every caller uses, including the wisdom-tips view model's three lookups. That way nobody mistakes the query for a blocking call, and there is only one query path to maintain.

In the wisdom-tips view model I call SiteSettingRepository.getInstance().getPermission(protocol, domain) in three places. In each one, protocol comes from SiteSettingUtils.getUrlProtocol(currentUrl), and the result is chained with thenAccept, which null-checks sdkResult and logs a warning when it is null. So the call already behaves asynchronously; only its name hides that. The repository's lookup is being renamed to getPermissionAsync and takes the place of the separate getAppQueryPermissionAsync, so every call site has to move to the new name. Leaving the old name as an alias would keep the ambiguity the rename is meant to remove, so I am not doing that.

Here only the method name changes. The arguments, the thenAccept lambdas and the null handling stay exactly as they are. The same switch has to happen in the other callers of the old name, such as the permission query helper, the OAID manager, the website info menus and the save-password check. That check waits on the result with get(2, TimeUnit.SECONDS), so I should confirm its exception handling still compiles against the new signature. Tests should verify that each path still reaches its callback and still handles a null result.